A circle owner opens the sign-in settings page from the circle's sign-in list and can set the task type, the diamond rewards for men and women, and an amount to add to the reward pool. Saving these settings does not work yet. The owner needs to be able to save them, see whether it succeeded or failed (for example when they lack enough diamonds), and have the page close after a successful save.

CircleSignInViewModel already loads sign-in info and online users by handing an endpoint, params and a result type to CircleViewModel.send, which posts the reply into a LiveData. Nothing in it submits settings, so the settings activity has nothing to call. I'll copy that pattern. I'll add a private MutableLiveData<WrapperBean<Object>> and expose it as read-only LiveData. I'll also add a submit method that takes a Map of userId, groupId, surplusDia, manDia, woManDia, taskType and taskContent and sends it to a new APP_CIRCLE_SIGN_SETTING path in BaseNetWorkAllApi. The reply carries no useful data, so I'll pass the raw WrapperBean.class and skip a TypeToken.

The activity owns the toasts and the closing step. A failed result needs to surface the server's message, such as "钻石不足". Tests should pin down several cases. A success toast "设置成功" closes the page. The chosen task tab is saved with the rewards. An empty women's reward is stored as 0. An empty pool input leaves the pool unchanged. A pool top-up is refused when the owner lacks diamonds, and when it goes through, the owner's diamonds are reduced by the amount added.